After an item is saved, whether through the normal save that returns to the item screen or through a quiet background save, the vault's item lists in the UI state are still refreshed as a split between passkeys and other items. The UI now organises entries as live items versus binned items. So both save paths should refresh those two lists. Otherwise the displayed lists go stale or disagree with the rest of the screen after a save.

Both `saveItem` and `saveItemQuietly` upsert the item on the IO dispatcher through `vaultField.upsertItem`. They then call `viewModel.partitionPasskeys()` and write the resulting `passkeys` and `otherItems` into `uiState`. The state they update now probably carries `typedItems` and `binnedTypedItems` in place of those fields, and the view model probably exposes `partitionEntries()`, which returns that pair. I still need to confirm both in the view model and the state class, since nothing else in this file changes with them. The fix is a straight swap in both functions. I partition with `partitionEntries()` and copy `typedItems` and `binnedTypedItems` into state. I'm not keeping the passkey split alongside it, because maintaining two groupings of the same vault in state invites drift.

Everything else in the save paths stays as is. The status message, the screen switch to `Screen.Item`, and the cleared editing fields in `saveItem` are untouched. So is the logic in `saveItemQuietly` that keeps newer edits made during the save and swaps in the stored version when the id matches. One edge case matters. An item saved while it sits in the bin should land in `binnedTypedItems`, not `typedItems`. A test should pin that down. It should also check that after either kind of save both lists reflect the upserted item, and that a quiet save keeps a concurrent edit in `editingItem`.